The activities screen still sends its paged list request through the static NetRequest class. Elsewhere, screens are moving to one shared request helper that activities already have. This screen should load its paged list through that shared helper, the same way the other screens do.

Right now ActiveActivity builds a map with "page" and "pagesize" set to "10". It sends it as request type 45 through the static NetRequest.request, passing a RequestHelper.ResultCallback. Other screens such as MsgInfoActivity, MyHistoryActivity, SelectTimeActivity and BijiaSignUpActivity are being switched from NetRequest.request to the requestHelper field with the same arguments. This screen should follow suit so that no caller depends on the static entry point. I am keeping the call signature, request type, params, the true flag and the callback body unchanged. Only the receiver changes. After that the NetRequest import is unused and can go, while the RequestHelper import stays for the callback type.

requestHelper probably comes from BaseActivity, since the sibling screens use it with no local declaration. That needs a check. A test should confirm that page loads still send type 45 with the same page and pagesize values. It should also confirm that the success and failure paths still stop both refresh spinners.